Calling pay with a non-numeric productID (for example "gem") lets a NumberFormatException escape doPay and surface as a reflection failure. The call should instead be skipped with a logged message, like other bad input, and the doc comment should list the required keys accurately.

Inside the runnable, doPay only catches JSONException, and that handler still logs under a "doSubmit" label. The productID is probably turned into an integer before gamedreamerPay is called, so a value like "gem" throws NumberFormatException. Nothing catches it there, and the exception probably propagates up through the reflective call from SdkFramework.Pay as an InvocationTargetException. I will add a NumberFormatException catch next to the JSONException one, print the stack trace, and log "doPay,NumberFormatException:". I prefer this to validating productID up front, because the conversion already happens in one place and the catch fits the existing pattern. The doc comment says only roleLevel is required. I will rewrite it to name roleLevel, moneyAmount, appOrderID and a numeric productID as required, with only customInfo being optional. Before relying on that wording I still need to confirm the moneyAmount and appOrderID handling in the body.

The test should call pay with roleLevel present and productID "gem". It should then assert three things: gamedreamerPay is never reached, the framework log contains "doPay,NumberFormatException", and no InvocationTargetException shows up.